The binding classes, including ToolbarInventoryDetailBinding, pass their layout to the inflate and bind helpers as bare numeric ids such as 2131558820. These numbers have no meaning to a reader. They also break silently whenever resource ids are reassigned. Layouts change and builds renumber resources, so a stale id can make inflate load the wrong layout or make bind throw a ClassCastException. Each binding should point at its own layout in a way that stays correct across builds and is readable in the source.

ToolbarInventoryDetailBinding has two inflate overloads. Both call inflateInternal with the literal 2131558820, and bind passes that same literal to ViewDataBinding.bind and casts the result. The comments already say the danger: every path must use the same id, and a view inflated from another layout makes the cast in bind fail. A hard-coded integer is only right for the one build whose resource table produced it. Once layouts are added or removed, the number can point at a different layout with nothing to warn about it. The other binding classes have the same problem: list_item_create_document, list_item_no_more_channels, the daily log card and others.

I want to replace each literal with its symbolic reference, R.layout.toolbar_inventory_detail here, and import com.galtanix.R. The compiler then resolves the current id and fails the build if the layout is missing or renamed. I could instead look the id up by name at runtime with getIdentifier. That is slower, and a typo would only show up at runtime, so I won't. All three factory methods in each class have to change together, or inflate and bind disagree again. I also need to check that the layout file names match the ones I use. A test should inflate each binding, rebind the resulting root view with bind, and confirm that no ClassCastException is thrown and that the binding's views are present.